The quarter-hour rounding of hours rounds up too early. A leftover of exactly 7 minutes goes up to the next quarter, so 67 minutes becomes 1.25 instead of 1.0. Its own doc comment is contradictory. Rounding should go to the truly nearest quarter hour.

Today `roundHours` converts hours to seconds and then to whole minutes with integer division. It splits the minutes into `quotient` quarters and `extra` leftover minutes, and bumps the quotient when `extra >= 7`. The midpoint of a 15-minute block is 7.5, so with whole minutes a leftover of 7 is nearer the lower quarter and 8 is nearer the upper. The threshold is off by one. The Javadoc shows the confusion: it says 7 or more rounds up, yet its example rounds 67 minutes (extra 7) down to 1.0.

The fix is to move the threshold to 8 rather than switch to fractional minutes. That keeps the existing integer flow and the final `round(..., 2)`. I also need to correct the Javadoc so the rule and the examples agree. Callers that relied on the old results may need a look.

Tests should pin both sides of the boundary:
- 67 minutes gives 1.0 and 68 minutes gives 1.25.
- 52 minutes gives 0.75 and 53 minutes gives 1.0.
- Exact quarters are unchanged.